The heartbeat coordinator is typed everywhere as the generic `Toggleable2`. That name says nothing about its role, and it can be mixed up with other toggleable things. Wiring and consumers should refer to the heartbeat coordinator through a type that clearly names the heartbeat toggle. This makes the dependency graph easier to read and harder to mis-bind.

Right now the factory pulls `heartbeatCoordinator` from its provider and casts it to `Toggleable2` before handing it to the controller. `SensorEngineController`, `RecordingManagerImpl` and the other provider all declare the same generic type, and `HeartbeatCollector2` implements it. Because the interface is generic, nothing in the signatures ties these slots to heartbeat behaviour. Some other `Toggleable2` implementation could probably be injected there without anyone noticing. I am introducing a dedicated `HeartbeatToggle` type, having `HeartbeatCollector2` implement it, and retyping every consumer and every factory cast.

The casts in the factories matter most. If any provider still returns an object that only implements `Toggleable2`, the cast to `HeartbeatToggle` fails at runtime instead of at compile time. So I still need to check the module binding and any other place that constructs or binds a `Toggleable2` for the heartbeat. A test should build the graph and confirm that the controller and the recording manager both receive a `HeartbeatToggle` instance without a cast failure.